In RadioFragment, some local variables and parameters are named just `i`, so a reader has to trace each one to learn what it holds. The one in the delayed seek-bar refresh holds the music stream volume. The one passed to `setQualitySetting` is a quality identifier. I want descriptive names so the code reads clearly, with no change in behaviour.

Two places in RadioFragment use `i` for values that mean something specific. The Runnable that `mediaSeekBar.postDelayed` schedules reads `audioManager.getStreamVolume(AudioManager.STREAM_MUSIC)` into `i`. It then sets the progress to 0 and then to `i`. The public `setQualitySetting(int i)` writes its argument under `QUALITY_SETTING` through `preferenceEditor`. In both places the name hides what the value is, and the comment in `setQualitySetting` already explains an ordering constraint that readers need to follow. I'll rename the first to `volume` and the parameter to `qualityId`.

This is a pure rename, so the two-step progress reset, the 600 ms delay and the commit call all stay exactly as they are. Callers pass the quality setting by position, so changing the parameter name doesn't affect them. No other file needs to change. There's no new behaviour to test, and any existing tests around volume sync or quality preferences should pass unchanged.